In ObdNewManager, the coolant temperature getters name their result array "valus", a misspelling that makes the code harder to read and search. The local should be spelled correctly in both getCoolantTemperature and getCoolantTemperature2, with their behaviour left exactly as it is.

Both getCoolantTemperature and getCoolantTemperature2 call mObdImplment.getValueByPid with mode byte 0x02 and a single PID, 0xF405 for the first and 0xF467 for the second. They store the result in a local named "valus" and return its first element when the array is non-null and non-empty. Otherwise they return an empty string. The misspelled local is the whole issue: it is confusing, and anyone searching for "values" misses these methods.

I will rename the local to "values" in these two methods only and keep the null and length checks, the PIDs and the empty-string fallback the same. The variable is local, so no callers or other files need changes. Other getters in the class probably use the same misspelling and may be worth fixing separately. Because behaviour does not change, a successful compile is the main check. Any test on these getters covering the empty-string fallback for a null or empty result should still pass.